On the environmental photo screen, photos the user has already taken vanish if the activity is recreated. This happens after a rotation, or when the system reclaims the activity while the camera app is in front. The user comes back to empty photo slots. The result from the camera can also be lost, because the screen no longer knows which slot the shot was for or where the file was written. The screen should survive recreation and keep both captured photos, their preview state, and the pending capture target. That way users do not have to retake photos.

Right now the activity keeps all of its capture state in plain fields. These are mTag (which slot a shot is for), mCurrentPhotoPath (where the camera writes), mLastPicPath1/mLastPicPath2, frontPhotoPath and peoplePhotoPath. onCreate only calls initLayout() and then reads the intent's baseInfoBundle, and nothing persists those fields. When the process or activity is destroyed while the camera intent is running, they come back as defaults. The returning activity result then has no path and no slot to put the image in, and any photo already shown is gone from the UI.

The direct fix is to override onSaveInstanceState. It writes each of those six fields into the bundle under its own name as a key. In onCreate, right after initLayout() so the views exist, I read them back when savedInstanceState is non-null. Just restoring the strings isn't enough, because the slots also need to look filled. For each non-empty mLastPicPath1/2 I redo what a successful capture does. That means making the ImageView non-clickable and giving it a MATCH_PARENT-wide LinearLayout.LayoutParams with height widthPixels*3/5. It also means setting the bitmap via ImageConversion.getimage1 and showing the phone and boostPic buttons. I also set screenWidth2 to that same height, because it probably isn't set yet at this point after recreation. TextUtils.isEmpty covers the null case when a slot was never filled.

The restore must come before the activity result is delivered, and onCreate runs before onActivityResult, so the restored mTag and mCurrentPhotoPath are ready in time. It's worth checking that the normal capture path uses the same layout height, so restored slots match fresh ones. A test should rotate, or use "don't keep activities", after taking one photo and then launch the camera for the second. It should check that both previews come back, that the filled slot stays non-clickable, and that the new photo lands in the correct slot.